The goods detail test asserts that "为你推荐" shows up among the screen's visible texts. That header belongs to the share card, which is drawn off-screen for sharing and is never displayed. The test should check the share card's own text and stop treating it as visible content.

Right now detailShowsTheGoodsFromTheBackend opens the activity and gathers every visible string with Ui.texts. It then checks for "为你推荐|" and calls it the recommendations. That string is probably the header of the share card, which is rendered into a bitmap for sharing rather than shown to the user. So the check passes for the wrong reason, or it breaks as soon as the visible-text collection correctly leaves that card out. I want to pin the share card's actual content in place of a claim about what the user sees.

I'll keep a reference to the GoodsDetailActivity returned by open("100101") and still pass it to Ui.texts for the other checks. I'll look up R.id.tv_share_query as a TextView and assert that its text ends with "为你推荐". I use endsWith instead of equality because that view probably puts goods-specific text before the suffix. The footprint assertion and the rest of the visible-text checks stay as they are.